Several activities use local names that are misspelled or misleading. PlanActivity calls the oil loop index `inde`, calls the deserialized banner extra `servicesBean` (a name already used for a different type elsewhere in the class), and calls the store extra `carBean`. These names make the code harder to read and review. The cleanup should rename them to accurate, correctly spelled names without changing any behaviour.

In PlanActivity the oil list is walked with forEachIndexed, and the index is named `inde`. Only index 0 gets `select = true`, and that is where `selectedOilId` may be set. In the extras handling, the "bean" extra lands in a local named `servicesBean` even though it is only ever checked against BannerResp. That name is confusing because `servicesBean` also names the service objects in the oil-building code. The "store_bean" extra lands in `carBean` even though it is a StoreBean. I plan to rename these to `oilIndex`, `bannerResp` and `store`. Each one is a local, so the rename stays inside its own scope, and the smart casts in the `is` checks still apply.

Other activities get the same kind of cleanup: `inde` becomes `tabIndex`, `setRadioByProgrom` becomes `setRadioByProgram`, `selcetAllHelper` becomes `selectAllHelper`, and `date` becomes `data`. `setRadioByProgrom` is a public `var`, so I still need to check the rest of the project for any references to it. For `store` I need to confirm it does not shadow a property that is used later in that block. There is no behaviour to test. A build with the existing flows still working, meaning the dialog shows for a BannerResp and `storeBean` is set, is enough.